With the tarot game switched on, a guest who launches the app should be offered the day's card right away, and the drawer should carry a "View tarot" row that opens the tarot screen. Today the drawer tests never check either: the start-up offer can go missing, or the drawer row can break, without any test failing.

The drawer test launches the app through AppStart.launch() and then taps each drawer row in turn, checking the fragment or activity it starts. It covers the login and points rows for a guest, then "Policy", but it says nothing about tarot. I want it to pin down two things. First, right after launch a StartTarotDialog should be among the dialogs Robolectric has recorded, and it should still be showing. I'll check this through ShadowDialog.getShownDialogs(). Checking only for the latest dialog would be fragile if another dialog pops up at start. Second, tapping "View tarot" should start .tarot.view.TarotActivity. That tap goes after the guest's points check and before Policy, next to the other drawer rows.

The dialog check relies on the tarot game being on in the test fixtures. The comment should say so, because anyone reading the test needs to know that assumption. I should also confirm that the drawer label really is "View tarot" and that tap() finds it the same way it finds the other rows. The reading flow itself, including paying for it with points, is exercised separately through the notification path in the personal tests. Here I only check the entry points.